When a load-more request for the received vote list fails (for example, a network error), the page counter still advances. The next load-more then skips a page, and the user never sees those items. Load-more should move to the next page only after that page has actually been loaded, so that retrying after a failure fetches the same page again.

Right now `getMoreReceivePageList` increments `currentPage` up front and only then builds and sends the request. If the request errors, the `CommonSubscriber`'s `onNext` never runs, but the counter is already bumped. Each failed attempt therefore silently skips a page. I want a local `nextPage` computed as `currentPage + 1` that goes into `setPage`. I then assign `currentPage = nextPage` inside `onNext`, just before `showMoreReceivePageList`. I considered decrementing on error, but that would mean overriding the subscriber's error path and would still be fragile. Committing on success is simpler and leaves error handling in `CommonSubscriber` untouched. Because the assignment uses the captured `nextPage` rather than incrementing again, it stays correct even if two callbacks land close together. The field's doc comment needs to say "bumped when a load-more succeeds".

One edge case: if a fresh search resets `currentPage` to 1 while a load-more is still in flight, that late `onNext` will still set the counter to its stale `nextPage`. That interaction probably needs a separate look. A test should show that after a failed load-more the next call requests the same page number, and that after a successful one it requests the following page.